Toasts are raised through several separate helper classes spread across the login, mine, novel, reader and audio modules. All screens should show toasts through one shared helper in the common library, so toast behaviour stays consistent and modules stop depending on scattered copies.

In the one-click login activity, the failure callback imports ToastUtils from the toast package. It calls showLong with a description cut out of gyResponse.getMsg(), followed by the hint to tap "更换" and log in by hand. Other screens import toast helpers from toast, util or k4, and some use a class named p_2 whose meaning is unclear. The same job is done by several differently named classes. I'd rather point every import at com.zennora.reader.jinshu.lib_common.utils.ToastUtils than keep old aliases or thin wrappers around them, because wrappers would leave the scattered packages alive.

The shared helper probably offers show rather than showLong, so the login call changes to show. I need to check its display duration, because this message is long. The text extraction stays exactly as it is. Files that imported p_2 probably need their call sites renamed as well, so I'll grep for leftover references. A check should confirm that every module compiles and that the login failure toast still shows the extracted description with the hint.